The home-screen alert test currently checks the empty "all up to date" state, the deposit-to-return notice and alerts for farther dates. It never exercises the technical diagnostics (DPE) alerts. A diagnostic that is about to expire, or has already expired, should raise an alert on the home screen, and tapping that alert should open the properties screen. Nothing in the tests guards this today, so a regression in diagnostic expiry alerts would go unnoticed. The existing alerts test should also cover a DPE nearing expiry and a DPE past expiry, and its name should describe everything it checks.

The alerts test in RentsJobsTest starts from a fresh launch with "✓ Tout est à jour" and a hidden badge. It then builds up data until it sees "🔔 2 alerte(s)", and the deposit alert leads to BauxActivity. Diagnostic expiry is not covered. I extend this test rather than writing a new one, because the data it has already set up (a property, leases) is what a diagnostic needs to hang off. I rename it to noAlertWithoutDataThenNoticeDepositDiagnosticAndFartherAlerts so the name matches its content.

I add a helper, diagnostic(main, made), next to the other form helpers at the bottom of the class. It reaches BiensActivity through the drawer, opens the "🧪 Diagnostics techniques" context menu item on the first row, picks up the next activity, clicks btnAjouter, fills etDateReal through the existing date helper, confirms with the positive button, and idles the main looper. The drawer only exists in "tiroir" mode, so the test sets mode_accueil to "tiroir" in prefs before reloading home. A DPE stays valid for ten years, so the first date is today plus 30 days minus 10 years. That should produce the "🧪 1 diagnostic(s) expire(nt) dans moins de 90 jours" alert. Moving the date back one more year should turn it into "🧪 1 diagnostic(s) EXPIRÉ(s) — à renouveler".

Both assertions check that the alert routes to BiensActivity. The second diagnostic is added through the same main instance. I still need to confirm whether the app counts the latest DPE per property or every record. The test expects a count of 1 each time, so this probably relies on the newest or the worst entry winning. That is the behaviour I want pinned down here: an expiry window under 90 days, the expired state, and the navigation target.